The sale "ph" revise adapter passes raw integers for its row layout and for every text colour it sets: 2131493269 for the layout, 2131099923 for the dark text colour and 2131099715 for the theme colour. Readers cannot tell what these numbers mean. The numbers also break as soon as resources are added, removed or reordered, because the build assigns resource IDs afresh each time. The adapter should point at its layout and colours by resource name, so the code says what it means and keeps working across resource changes. The same cleanup is under way in the sibling adapters.

Today SalePhReviseAdapter hands 2131493269 to the ByBaseQuickAdapter constructor as the row layout. In the bind code it resets both the count and weight fields to one colour, 2131099923. It then switches the editable field to another colour, 2131099715. This happens in the package-mode branch, in the non-package branch, and in both unpack branches (ProductUnitType.WEIGHT, plus the branch before it). These literals are generated resource IDs frozen into source. Any change to the resource set can shift them, and the adapter would then quietly inflate the wrong layout or paint the wrong colour, with nothing failing at compile time.

The sibling adapters being converted in the same pass give me the mapping. SalePhOprAdapter and the popup/common type adapters use 2131099923 for R.color.text_dark and 2131099715 for R.color.colorTheme. So the "reset to default" calls become text_dark and the "this field is editable" calls become colorTheme, which matches their meaning in the code. For the layout, SalePhOprAdapter's 2131493267 corresponds to R.layout.item_sale_ph_opr, which makes item_sale_ph_revise the natural name for 2131493269. I still need to confirm that this layout exists and holds the view IDs the adapter looks up, such as R.id.unpack_ll. The file already uses R.id references, so R is probably imported already. I'll check that rather than add a duplicate import the way the popup adapters needed one.

I could put the numbers into named constants, but that keeps the same fragility under a nicer label. The R fields are the only references the build keeps in sync, so I use them directly. I'm not switching to ContextCompat.getColor or changing the deprecated getColor call, to keep this a pure rename with identical runtime behaviour.

The unpack branches set the same colour twice on countEt and weightEt. That redundancy is harmless, and I'll leave it alone so behaviour stays the same. The remaining literals in the other adapters of this batch need the same treatment. A test should inflate the adapter, bind one row each for package, non-package, unpacked-count and unpacked-weight items, and check two things. First, the field each branch switches has text colour colorTheme and the other field has text_dark; a non-package row enables both but keeps the count at text_dark. Second, the inflated view contains the expected child views.